A member who has no last name breaks two screens. A connection request from them does not show up in the pending requests list, and if you block them they do not appear in the blocked users list. Both lists should still show such members, by first name alone, in place of failing. Empty last names can come from an ordinary profile update, so real users can end up in this state.

Both adapters build the display name the same way. They take the first name, add a space, then take the first character of the last name and uppercase it. PendingRequests does this in onBindViewHolderCursor with `substring(0, 1)` on the pending_request_last_name column, and BlockedUsers does it with the blocked_users_last_name column. On an empty string, `substring(0, 1)` throws, so the row never binds. A null would fail too. The fix is to read the last name into a local first. If `TextUtils.isEmpty` says it is empty, use nothing in place of the initial. `TextUtils.isEmpty` covers both null and empty at once. I keep the separating space in all cases so the format stays the same, which means the name reads "Lucas " with a trailing space. Trimming would be tidier, but it changes the shape of the string for everyone else, so I leave that alone.

The tests need a way to put a seed member into this state through the real path. That is a profile update with an empty lastName through ServiceImpl.updateUserProfile, signed in as that member. I'll make a public static helper in PendingRequestsTest so BlockedUsersTest can reuse it. One test clears Lucas's last name, seeds his request to Maya, and waits for a row named "Lucas ". The other clears Daniel's, blocks him, and asserts the blocked list shows exactly one child with the text "Daniel ".